The web view screen no longer builds against newer Android SDKs. It calls the app-cache setting on WebSettings, and that API is deprecated and has been removed from recent platform versions. The screen should compile and behave as before: no cache, no DOM storage, no database.

WebViewActivity's settings block turns caching off in several places. It sets the cache mode to LOAD_NO_CACHE and disables DOM storage, database storage and app cache. The setAppCacheEnabled call is the problem. App cache has long been deprecated in WebView and was later dropped, so the method no longer exists in recent SDKs and compilation fails. Since the call only ever passed false, deleting it changes nothing at runtime. The feature it turns off is already gone from the platform. I could wrap it in an SDK-version check or call it through reflection, but both keep dead code alive for no benefit.

The explanatory comment above the block lists "app cache", so it has to drop that mention. Otherwise it describes a setting the code no longer touches.

The other changed files are probably the Gradle compile and target SDK bump that exposes this error. I still need to look for other setAppCache* uses across the project. A test should check that the activity builds and that a page loads with no cache, no DOM storage and no database enabled.